When a new topic with several images is posted, the post sometimes goes out early or is reported as failed even though the images are still uploading. If the first image finishes uploading before the background thread has queued the rest, the upload queue looks empty for a moment and the "all uploads finished" step fires too soon. The post should be submitted, or the failure reported, only once, and only after every image queued for that post has finished uploading, however quickly any single upload completes.

Right now the posting thread clears `uploadQueue` and loops over the edited images, adding each key to the queue and starting an async upload. In `onSuccess` and `onError`, each upload removes its key and, if `uploadQueue.size() == 0`, sends message 10. That triggers `uploadTopic`, which checks `uploadedImageIds` and either posts or sends message 13. The flaw is that "queue empty" is treated as "all done" while the loop may still be adding entries. A fast upload for image one can empty the queue before image two is added. Message 10 then fires with only part of the images finished, and a later emptying can fire it again. Remove, check and add also run on different threads with nothing tying them together.

My fix is a volatile flag, `queueingUploads`, set to true right after the queue is cleared and before the loop. The callbacks send message 10 only when the queue is empty and the flag is false. After the loop, if anything was queued, the posting thread clears the flag and, if the queue has already drained, sends message 10 itself. So exactly one party sends it: the last callback after queuing ends, or the posting thread if every callback ran first. For that to hold, the callbacks' remove-and-check and the posting thread's flag-clear-and-check must sit in the same `synchronized (uploadQueue)` block. Otherwise a callback could see the flag still set while the posting thread saw a non-empty queue, and nobody would send. I considered counting the images before starting any upload, but the loop decides per image whether to upload, and the flag keeps that logic as it is.

When nothing is uploaded, the existing direct `uploadTopic()` call stays and the flag is never cleared. That does no harm, because it is set to true again at the start of every post. I still need to confirm that the adds inside the loop don't need the lock. `Vector` already makes each add atomic, and the count only matters once the flag is cleared.

A test should use an upload stub that completes synchronously or immediately. It should check that message 10 is sent exactly once, after every image has been queued, and that this holds for all-success, mixed-failure and all-fast-completion orderings.